The "r2" comments in the app's Dagger component describe the profile sub-screens group as only user details, support and the GTC reader. The release also includes a contact form and an app settings screen, so the comments undercount what the group covers. Anyone reading the view model registration or the empty inject methods gets a misleading picture. The comments should name all five sub-screens, with no change to behaviour.

The same "r2: profile sub-screens" note appears in three places in DaggerAppComponent. One is the map that flags view model keys as true, next to the SupportViewModelKeyProvider, UserDetailsViewModelKeyProvider and AgbViewModelNameProvider entries. Another is the block of empty inject methods, where the note explains that these fragments have no injected fields because their view models come from the view model component. The third is the factory map that builds SupportViewModel and UserDetailsViewModel. All three list only user details, support and the GTC reader, while the r2 group also covers a contact form and app settings. That mismatch is the whole problem. The code is fine, but the notes no longer describe the group.

I am only editing comment text. No map entry, key provider or constructor call changes. I will extend the list in all three places with the same wording so a search for the r2 note stays consistent. Where the wider list pushes the inject-method comment past a comfortable width, I will rewrap it rather than shorten it. I am not adding or moving registrations here. Whether the contact form and app settings view models and fragments are actually wired into these maps and inject methods still needs a look in the rest of the file, so that the comments don't claim coverage that isn't there. Because behaviour does not change, there is nothing new for a test to pin down. An ordinary build should compile exactly as before.